The Robolectric tests for the Mine tab and the screens it opens have comments full of short codes such as T1, T2, E29, E30, B1, M4 and M11. They point to a list that someone reading the tests may not have. A reader cannot tell what "E29" means without it, and the codes go stale once that list changes. The class descriptions and inline comments should say in plain words what each test covers, with no coded references. The test behaviour itself should stay exactly as it is.

In TaskShareInviteTest the class Javadoc lists its areas as "T1 tasks and rewards", "T2 the share sheet", "T3 the share centre" and "T4 the people the user invited". Inside the tests, "(E29)" is attached to the reported share that completes the daily share task, and "(E30)" to claiming a finished task. The same habit shows up in the help-page test (B1), the collected and purchased posts test (M4, M5) and MineTabTest (M1, M11). Each code repeats what the sentence next to it already says, and it adds a dependency on a numbering that lives somewhere else.

I'll simply delete the codes and keep the prose. Removing the codes still leaves complete descriptions: "Tasks and rewards (a claim only for a finished task), the share sheet (poster, link, platforms), the share centre and the people the user invited". Where a code starts a sentence, as in "M11: the avatar opens my own profile", I drop the colon and capitalise the next word. I considered a legend that maps each code to a meaning, but that only moves the indirection somewhere else. The comment text is already descriptive, so a legend adds nothing.

This is comment-only work. No assertion, call or test name changes. Other test files probably carry similar codes, and I should search the test sources for patterns like a letter followed by digits inside comments. I must check that I don't strip real identifiers such as resource ids or phone numbers. The check is that the suite compiles and passes unchanged, because no behaviour is touched.